The connect popup, like the shared popup base class, calls the popup library through single-letter methods such as a(), c(), d(), g() and r(). Nobody can tell from reading it what it builds, shows or dismisses. It should call the library's real, descriptively named methods, so the code is maintainable and works against the named library API.

Right now ConnectPopup overrides a() to inflate R.layout.popup_connect through c(). Its show() calls d(Gravity.CENTER), a(false) and g(). The delayed runnable in scheduleDismiss calls r(). These map onto the popup library's onCreatePopupView, createPopupById, setPopupGravity, setDismissWhenTouchOutside, showPopupWindow and dismiss. The base view class is moving from extending e to extending razerdp.basepopup.BasePopupWindow with those same names. So this popup has to follow, or its @Override on a() will no longer match anything and the calls will not resolve.

I only rename calls and keep behaviour the same. The popup still centers and still ignores outside touches. setProgress still schedules dismiss only when progress is exactly 100, and the dismiss comes 500 ms later. I update the comment that mentions r() so it says dismiss(). A test should confirm the popup shows centered and is not dismissable by an outside touch. It should also confirm that only 100 triggers dismissal and that values such as 99 or 101 just update the text. Other subclasses of the old base probably need the same rename, which still needs a look.